The call log screen pulls entries out of its list adapter and casts each one to ConnectionParams by hand. The adapter should be typed so that these casts go away and a wrong element type is caught at compile time instead of failing at runtime.

Right now the adapter in CallLogActivity2 probably hands back plain Object from getItem. So two places cast the result to ConnectionParams. One is the loop that removes enabled entries after deleting them by id. The other is the click handler, which puts the chosen entry's getServerHost value into the "log-data" extra, sets RESULT_OK and finishes. Those casts are noise, and they hide type mistakes until runtime. Once the adapter is parameterized on ConnectionParams, its getItem returns that type directly, and both call sites can drop the cast.

The bigger part of the work is in the adapter class and in the adapter field's declaration, which probably need changing in files outside this one, and both still need a look. Behaviour stays the same: the delete loop still checks isEnabled on each item, and the click still returns the host. The existing flow is what a test should cover. Selecting an entry should return its host under "log-data", and the delete action should remove exactly the enabled entries.